The test suite checks that the Cubid waterfall builds a ready module, but nothing checks the full path the app uses. Nobody confirms that a "new_cubid_interstitial" keyset given to the app's full-screen ad loader produces a Cubid interstitial. Nobody confirms that the app's full-screen native ad call then opens Cubid's own ad screen. A regression anywhere between the config, the loader and the show call could go unnoticed. The suite needs an end-to-end test of this flow so the interstitial keeps reaching users.

The existing tests in CubidWaterfallTest build modules directly and assert on readiness and type. One of them checks that a module is not a CubidInterstitial and is ready. None of them goes through BaseApplication.loadAdFull or the screen's showNativeAd. The app really uses those two. So the link from a keyset of type "new_cubid_interstitial" to a CubidInterstitial in BaseApplication.adFullMap, and then to Cubid's CuBidInterstitialActivity, has no coverage. I want one test that exercises the real entry points rather than testing the adapter in isolation.

I'll initialize with media id "77" and build an AppSlots.Screen activity with Robolectric. The screen's nativeFullAdConfig gets a config parsed with Gson where enable is true. The full-screen show path probably depends on that config, so it has to be set before showing. The keyset also comes from Gson JSON, using the same shape as Firebase config: name, is_show, and a key list holding media_id and placement_id "77_interstitial". Parsing it this way also tests that the model fields map correctly. I'll call loadAdFull with an empty slot key. Loading is asynchronous, so I'll use AppSlots.idleUntil with a generous 15_000 timeout until adFullDialog's adModule reports isReady(). I'll assert that adModule is a CubidInterstitial.

Next I'll call showNativeAd("chat_send", isFullScreen = true) and idle for up to 5_000 until the shadow activity records a started intent. The test should pin down the exact outcome: the next started activity is not null, and its component class name equals CuBidInterstitialActivity's name. A dialog appearing or a callback firing would not be enough. The started intent is what proves Cubid's screen actually opens.